The datagram socket natives do not report a bad or closed descriptor consistently. Calling disconnect with an out-of-range fd, or with an fd that is not a datagram socket, fails with a raw Java runtime exception instead of the usual native error code. Two other natives in the class fail the same way when the fd's slot is empty because the socket was closed. Callers on the native side expect -3 (bad descriptor) in all of these cases.

In disconnect, the lookup and cast, `(NativeFileDescriptorDatagramSocket) getFD(fd)`, run before the try block. A ClassCastException from a wrong descriptor type therefore never reaches the ClassCastException handler that is already there. An index outside the descriptor table escapes too, because disconnect has no IndexOutOfBoundsException handler. A dereferenced slot already reaches the NPE path, because the null fdObj is only touched inside the try when `fdObj.disconnect()` is called. Two other methods further down, probably the send and receive paths, catch IndexOutOfBoundsException and ClassCastException and map both to -3. They have no NullPointerException handler, though, so a null slot for a closed socket escapes unmapped.

The fix is to move the lookup and cast into disconnect's try block and add an IndexOutOfBoundsException handler there. That way the whole range of "this fd is not a usable datagram socket" failures gets the -3 code. In the other two methods I add a NullPointerException handler next to the existing -3 handlers, above the SocketTimeoutException and PortUnreachableException ones. It must still map to -3 rather than a generic code. I could check for null explicitly instead, but catching NPE matches the style disconnect already uses. The multicast natives have the same gap in three places and get the same handler.

Tests should pin down -3 for all three cases: disconnect with an out-of-range fd, disconnect with an fd of a different channel type, and the two transfer natives on a closed (null) slot. They should also confirm that timeouts still come back as -18 and that a false disconnect result is still -255.